The recent-records screen has a watched-videos page, but no test covers it. The existing tests check received files and cloud downloads and their cleaning. Nothing checks that videos the user has watched show up, newest first, with their names, or that opening one does the right thing. A 4K video needs VIP, so a user without it should get the upgrade prompt. A plain video should go straight to the player. Coverage is wanted so that a break in the history listing or in the VIP gating is caught.

The test class for RecentMainActivity now covers two of the recent-records pages. One shows received files by day and the other shows cloud downloads. Each test checks that its records appear and that the clean button, confirmed through the dialog's positiveButton, empties them. The class comment names only those two kinds of record. The watched-videos page is also part of the activity and sits in a RecentVideoFragment, but no test reaches it. A regression in how play history is fetched, ordered or opened would go unnoticed.

I want a test that seeds play history on the stub server and opens the activity straight on that page with the "page" extra set to 2. I'll probably use the VideoApi stub's history map, which takes a VideoApi.Record built from a node's id and pickCode. I'll seed two entries. One is the existing "Trip.mp4" node. The other is a new one-gigabyte file named "Film 4K.mp4" under "Movies". Both records get the same seconds and lastTime. That keeps the expected order down to however the server or client sorts ties. I need to check that the stub really returns the 4K film first, because the test asserts that row 0's filename is "Film 4K.mp4".

Finding the grid is slightly awkward because the ViewPager holds several fragments. Rather than relying on a view id that could collide across pages, I'll walk the support fragment manager's fragments, pick the RecentVideoFragment, and pull the GridView from its view with the class's existing list helper. Loading is asynchronous, so I'll use waitFor until the adapter exists and reports two items before reading any row.

For the click behaviour, the first item is the 4K film. With the test login not being VIP, it should start UpgradeVipActivity. The second item should start VideoPlayActivity. I'll wait until the shadow activity has a started intent, then use the started helper from TestApp to check the target class. I'm assuming started consumes the intent it checks, so the second wait doesn't match the first intent. I'll confirm that before relying on it. If it only peeks, the second assertion would be comparing against the upgrade intent.

Because the stub server is shared across tests, the finally block has to remove the film node from server.data.nodes and clear the video history. Otherwise later tests would see an extra file or stray records. I'm writing the history under a lock on the VideoApi object, since the server thread probably reads it under the same monitor. The class comment should also mention watched videos. The test needs to pin down the count, the title of the first row, and which activity each kind of video opens.